On the QR payment dialog, tapping the "Print QR" button does nothing. Staff need to print a QR receipt for the invoice so that customers can scan it to pay. Tapping the button should open the QR receipt print flow for the current invoice, using the configured bill printer.

Today `onBtnPrintQRClicked` in `QRPaymentDialog` is an empty handler, so the button has no effect. A `QRReceiptDialog` already exists and seems able to render and print a receipt. What it lacks is a way to be handed the invoice and the printer settings. The natural pattern to copy is `PrintInvoiceDialog.setupPrint`. That method takes a `PrintInfoWrapper` and a listener, turns off preview, and creates an `InvoicePrinter` only when print info is present. I give `QRReceiptDialog` a matching `setupPrint`, and it has to run before the dialog resumes. A setter-only approach or a new bundle-argument path would diverge from how the other print dialogs are wired, so I match that method instead.

In the handler I build a wrapper from `PrintCommon.getBillPrintInfo()` and the current `invoice`, call `setupPrint` with a null listener, and show the dialog through `getChildFragmentManager()`. I wrap everything in try/catch with `MISACommon.logException`, like other handlers. Edge case: when no bill printer is configured, the print info is null and the printer manager stays null, so nothing prints. I should check that the dialog then behaves sensibly rather than crashing. A test should check that tapping the button opens the receipt dialog with the invoice and bill print info set.